The list activities, the massive price screen, the stock screen and others look up their views through `R.ViewIds`, a class the Android build does not produce. The app needs every view lookup to resolve against the generated resource IDs so that these screens compile and can find their widgets.

In `ListAlmacenActivity.onCreate`, after `setContentView(R.layout.activity_list_almacen)`, the header text view, the select-all checkbox, the Nuevo/Borrar/Cerrar buttons and the list are all fetched with `findViewById(R.ViewIds.…)`. The generated `R` class puts view IDs under the nested class `id`, so `R.ViewIds` probably does not resolve. That breaks the build for every file using it. The fix is to point each lookup at `R.id` with the same member names: `activityHeader`, `selectAll`, `buttonNuevo`, `buttonBorrar`, `buttonCerrar`, `lista`. Casts, layout and listener wiring stay as they are.

I don't want to add a shim class that aliases `R.ViewIds` to `R.id`. That would hide the mismatch instead of using the standard generated names. The same rename has to be applied in `ListUnidadMedidaActivity`, `massive_price`, `articulos_stock` and the other affected files. I still need to check that each ID actually exists in its layout XML. A test should open each of these activities and check that the looked-up views are non-null.